The game-analytics API classes such as DCLevels still import helpers like EventReporter, Logger, SdkConfig and the debug logger from the old core packages, which have moved. The classes need to build against the relocated internal packages and keep recording API usage.

DCLevels imports EventReporter, Logger and SdkConfig from the core.util and core packages, and calls DebugLog.log("DCLevels_complete") when SdkConfig.isInitialized is true after reporting "_DESelf_Levels_End". The helpers now live under cn.peltarex.sdk.internal. EventReporter and Logger are in internal.common and SdkConfig is directly under internal. The debug-log call becomes UsageTracker.track in internal.tracking. As long as the old imports remain, DCLevels will not compile.

I am only repointing imports and swapping the one call. The event payload, the isInitialized guard and the "DCLevels_complete" label stay exactly as they are. The same edit is needed in DCTask, DCItem, DCRole, DCVirtualCurrency, DCTracking and the online-config classes. Some of those also pick up renamed helpers such as NetworkUtils.upload and CommonUtils.currentTimeSeconds. A test should confirm that the level-complete path reports the same event and records the same usage label, but only when the SDK is initialized.